The popup's animator update listener still depends on an unclearly named appcompat class, `androidx.appcompat.app.K`, and casts to it for any mode other than 0 or 1. The rest of the code is moving to public appcompat and androidx APIs, and this reference blocks that. Type values other than 0 and 1 should simply do nothing.

`AnimatorUpdateHandler` switches on `type`. Type 0 resizes the `LikePopupWindow`'s bgView width, and type 1 resizes a `FrameLayout`'s width. Any other value casts `target` to `K` and calls `a()`. That branch is appcompat's own animator handling, not ours. The library already runs that update itself, so this class does not need to know about it. I could try to map `K` to a public type, but nothing in this file uses that behaviour. The cleaner choice is to make the `else` branch empty, drop the import, and update the KDoc. I'll leave a short comment saying the library handles that case itself.

I still need to check every place that builds this handler. If any of them passes a type other than 0 or 1 and relies on `a()` running, it must be moved to appcompat's public animation path. A test should confirm that types 0 and 1 still set `layoutParams.width` from `animatedValue`. It should also confirm that an unknown type, given an arbitrary target, neither throws nor touches anything.